MediaProgressIndicator reads its segment spacing and height through a `DimenRes` class in a shared `resources` package rather than from the app module's own resources. The indicator should take these values from the running module's own resources, so it no longer depends on that shared dimension holder.

Today `MediaProgressIndicator` reads `indicatorMargin` and `indicatorHeight` through `DimenRes.indicator_margin` and `DimenRes.indicator_height`, imported from `resources.DimenRes`. `cornerRadius` is derived as half of the height. The goal is to stop relying on that separate holder for these two dimensions and to resolve them through the module's generated `cool.dingstock.running.R` class, using `R.dimen.indicator_margin` and `R.dimen.indicator_height`. The `ColorRes` import from `app.resources2` stays as it is for now, so I am only touching the dimension lookups.

For this to compile, `indicator_margin` and `indicator_height` must exist as dimen resources visible to the running module's `R`. I still need to check that they are defined or merged there with the same values, and that nothing else in the module depends on `DimenRes` for them. A quick check should confirm that the rendered segment gaps, height and rounded corners look unchanged.